The game coroutine class in the quiz package has fallen out of step with the code around it. It still calls the old names on the active game session, on the view model's job starters and on the flow collector, so the module does not build. It also cannot be handed straight to a coroutine launcher the way the student-side game lambda can. I want it to work against the current session, view model and collector APIs, and to be launchable directly. Its behaviour must stay the same: the session is registered before the PIN reaches the UI, and it is cleared only after finishing succeeds.

Today GameCoroutine is a plain class. The view model picks one of its game tasks with an integer kind and calls run() on it from inside viewModelScope.launch. Inside run(), the create-game path registers the session with activeGameSession.create(pin, GameMode.TEACHER, currentPlayerId = null), publishes the PIN and players into uiState, and then calls game.launchPinJob and game.launchTimeCheck. The finish path calls activeGameSession.cleanup() after repository.finish. The four collect helpers wrap each repository flow in a GameFlowCollector. Those names no longer match their targets. The view model now exposes startPinJob and startTimeJob as internal functions and has made activeGameSession internal. The session API is save/clear with a nickname parameter, and the collector I need is StateEmitter. The sibling GameStateLambda has already been reshaped into a suspend (CoroutineScope) -> Unit, and I want the two to match.

I'll make GameCoroutine implement suspend (CoroutineScope) -> Unit and have invoke(scope) simply delegate to run(). The other option is to keep calling .run() inside a wrapping lambda everywhere. That works, but then this class would be the one body type in the package that can't be passed straight to launch. The scope argument goes unused. The launches inside run() still go through game.viewModelScope, so cancellation stays tied to the view model, as it is now. The import of session.GameMode goes away. GameMode.TEACHER is still referenced, so I still need to check where it resolves from now, probably the app.quiz package.

The ordering rules stay in place and need care. save still runs before the uiState update, so the UI never gets a PIN without a registered session. clear stays inside the try block after finish, so if finish throws, the session survives and only the error message is set. On restore, the code still starts the pin and time jobs, cancels any previous questionJob, and relaunches collectPin, now under the new names.

Tests should check four things. Invoking an instance with some scope runs the same branch as run() for a given kind. In the create-game path, the session is saved before uiState carries the PIN. When finish throws, clear is not called and the error text is set. Each collect helper feeds its flow into a StateEmitter with the right index from 0 to 3.